Touchpad scrolling in the browser's page view ignores whether the user has chosen natural or traditional scrolling for their touchpad in system settings. The browser should follow that system choice, so touchpad scrolling moves the same way here as in other apps.

The PaneGeckoView file has no way to learn the user's touchpad scroll direction. I want a small internal helper that takes a Context and reads the system "touchpad_natural_scrolling" value from Settings.System. Any non-zero value means natural scrolling. When the key is missing I pass 1 as the default, so a missing key also reads as natural. The key name is a plain string and not a public constant, so on some devices or versions the read may fail. I wrap it in runCatching and return true on any failure, not only a missing key. That way an unreadable setting leaves the current behaviour in place instead of crashing.

The code that handles touchpad scroll events still needs a look. It has to call the helper and flip direction when the result is false. Tests should pin down three cases: a value of 0 gives false, a missing key gives true, and a non-zero value such as 1 gives true.